The user-centre fragment does not build against the real libraries it depends on. Image loading, the loading dialog, and EventBus register/post/unregister are called through short, unclear names that are not the libraries' public API. The fragment should use the real Universal Image Loader, EventBus and loading-dialog APIs so the project compiles again, with no change in behaviour for the user. The refresh event that updates the avatar, name and phone touches views, so it must also be delivered on the main thread, even when it is posted from a background thread.

This fragment keeps its image options in a field typed `c_2`. It loads the avatar through `d_2.a().a(url, view, options)`. It calls EventBus as `getDefault().a(this)`, `.c(event)` and `.b(this)`, and shows the loading dialog through a nested `LoadingDialogHelper.DialogUtil`. None of these names match the public API of Universal Image Loader or greenrobot EventBus. The imports under `com.b.a.b` are unclear, and I won't keep them. The other classes in the project are moving to `DisplayImageOptions`, `ImageLoader.getInstance().displayImage`, `register`, `post` and `unregister`. This fragment has to move the same way or the build stays broken.

Each call maps one to one. Options become `DisplayImageOptions` and the avatar load becomes `displayImage`, with the same URL built from `UrlConstants.pictureBaseUrl` plus the user head. Registration in `initViews` becomes `register(this)`. The logout broadcast becomes `post(messageEvent)` and still carries action `mainpageShow` and msg "4". `onDestroy` calls `unregister(this)`. The order and pairing stay exactly as they are now: register in `initViews`, unregister in `onDestroy`.

For the dialog I'm switching to a top-level `DialogUtil` in the `Module.common.dialog` package, next to `ConfirmDialog`, instead of keeping the nested `LoadingDialogHelper.DialogUtil`. The `show(activity, "")` and `dismiss()` signatures the fragment relies on should be the same. I still need to confirm that class exists with those signatures, and that nothing else in the project still imports `LoadingDialogHelper`. The two callers are the cache-clean confirm (show, then dismiss on the UI thread after the background work) and the praise request (show, then dismiss in both `onSuccess` and `onFailure`). Both keep their show/dismiss pairing.

The threading point matters. A bare `@Subscribe` in EventBus 3 uses the default posting mode, so the handler runs on whatever thread posted the event. The method name `onEventMainThread` means nothing to EventBus anymore. The handler calls `showUserInfo`, which sets an image resource and text on views. If anyone posts `mainpageMycenterRefresh` from a network callback or a worker thread, that becomes a crash or a silent UI glitch. I could wrap the body in `runOnUiThread`, but `@Subscribe(threadMode = ThreadMode.MAIN)` says the same thing declaratively. It also matches what `PartnerFragment` and the new AR fragment do, so I'll add the `ThreadMode` import and annotate the handler that way.

One thing still needs a look: wherever `displayOptions` is built in this fragment, the builder calls have to change to `DisplayImageOptions.Builder` with real method names. This works like `GoodsDetailActivity`, where the short chained calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. I should check that the avatar's placeholder drawables survive that translation unchanged. The project also needs to really depend on the Universal Image Loader and EventBus artifacts and have `ImageLoader` initialised. That is probably done in the application class, and I'll check it.

Testing should pin down several things. The fragment compiles and the avatar, name and phone still appear after login. Posting `mainpageMycenterRefresh` from a background thread updates the views without crashing, and the handler runs on the main looper. Logout posts exactly one `MessageEvent` with `mainpageShow` and "4". The loading dialog is dismissed on both the success and failure paths of the praise request and after cache cleaning. Destroying the fragment unregisters it, so later events don't reach a dead view.